Thumbnail generation for a directory can get stuck. ThumbnailManager.createThumbnail tracks directories in progress in a plain map and records the entry only after scheduling the job. A fast job can finish and clear the entry before it is recorded, leaving a stale "running" marker that blocks every later request for that directory. Later requests should be processed normally.

Today createThumbnail checks the map for dirName, builds a ThumbnailThread, sets Job.LONG priority, calls schedule(), and only then puts "running" into the map. The map is an unsynchronized HashMap. Since the job probably removes its entry when it finishes, a quick job can run its remove before the put happens. The entry then stays forever, and the existing comment already admits this. Concurrent access from the job thread and callers also touches a HashMap without any guard.

I'll fix the ordering by putting the entry before schedule(), and wrap the map with Collections.synchronizedMap, declaring the field as Map. That makes each get, put and remove thread-safe. The separate check and put are still not one atomic step, so two callers racing on the same directory could both schedule a job. I'm accepting that for now, and the comment should describe only the ordering fix. I should still confirm that the job's removal goes through this same map. A test should show that after a job completes, a second request for the same directory schedules work again.